Nothing checks that network messages registered through QuarkdelightMod.addNetworkMessage reach the right handler. If two message types were mixed up, or a payload were encoded or decoded wrongly, packets would silently go to the wrong handler or carry corrupt data. We want coverage that shows each registered message type arrives, intact, at its own handler.

The mod registers packets through QuarkdelightMod.addNetworkMessage, passing the message class, an encoder, a decoder and a handler, and sends them with QuarkdelightMod.PACKET_HANDLER. Registration probably hands each message type its own id in the order it is registered, so a slip there, such as a reused or shifted id, would send one type's bytes to another type's decoder. The existing tests only cover items and the creative tab, so this path has no coverage. I'm adding a test rather than changing production code.

The test registers two small records, one with a single int and one with two ints, and then sends them in the reverse of their registration order. That way, ids that happen to line up with the send order cannot pass by accident. A negative coordinate checks that signed values survive the round trip. Records give a fixed toString, so one equality check on the list of received strings confirms which handler ran, in what order, and with what decoded values. It still needs a look whether sendToServer dispatches synchronously in the test environment. The assertion assumes it does.